The main-thread Handler kept alongside ResetOnDestroy is locked inside its file, and so is the class. Other code in the module, including Java classes, cannot reuse either one and each builds its own main-looper Handler. Both should be usable module-wide.

Right now ResetOnDestroy is a private class, so nothing outside its file can see it. Its companion object holds a private mainHandler built on Looper.getMainLooper(). That one Handler is a good shared instance for posting to the main thread, but no other code can get at it. Code elsewhere probably creates its own new Handler(Looper.getMainLooper()) instead, and some of those callers are Java.

I'll make the class internal, not public, so it stays within the module. I'll make mainHandler public with @JvmField. Without that annotation, Java callers would have to go through Companion.getMainHandler(). With it, they read a plain static field on ResetOnDestroy. Internal classes compile to public in bytecode, so Java in the same module can still reach it. I could move the handler into a new top-level object, but opening the existing companion is the smaller step and keeps one instance.

Nothing about the onReset behaviour changes. Callers that want the shared handler still need a look and will switch over separately. A test should check that the field's looper is the main looper and that repeated reads give the same instance.